Several public identifiers in the app are misspelled: the address field on the application object, the packet-money request, the tribe-info request, community-name accessors, the bottom shake animation, and an order-status parameter. The misspellings make the code harder to search and read, and they spread into every caller. Correct the spellings throughout so callers use the proper names and behaviour stays exactly the same.

In CityShakeFragment, App.getInstance().mAdress appears in three places. The AMap location callback writes the located address into it. getRegionId checks it with TextUtils.isEmpty and, while it is empty, re-posts GETADDRESS every 2 s. GetAddressRegionId reads it as the address it sends along with the city and county. The field itself is declared on App, and ShakeFragment uses it the same way. Because this is a plain rename of a public field, it has to happen in the declaration and at every reference in one step, or the build breaks. The same holds for the other renames in this sweep: getPaketMoney, openIMGetTirbeInfo, getCommnuityName/setCommnuityName, shakeBootomAnimation, and the stauts parameter.

I won't keep deprecated aliases under the old names. Their callers are probably all in this app, so a full rename is cleaner. I'll also fix the mentions of mAdress in doc comments so they stay accurate. Some names are out of scope: the private commnuityName backing field, the animBootom local, and JSON keys such as "communityName" and "status". The wire format must not change. Nothing in behaviour changes either. The 2 s polling and the suffix stripping of 市 and 地区 stay as they are. A compile is the main check, plus a quick test that the region lookup still fires once an address arrives.